Several classes are cluttered with casts that add nothing. In TaohuayunActivity, findViewById results are cast to View when they are assigned to View fields. Related classes cast values from generic lists and weak references to types they already have. Remove these redundant casts so the code is easier to read and lint stops flagging it, with no change in behavior.

In initViews, geIndicator and shiIndicator are View fields, yet each findViewById call is cast to View. The result is already a View, or a subtype under the generic signature, so the cast does nothing at runtime. It is noise, and the IDE probably flags it as redundant. The TextView and ViewPager casts in the same method stay for now. Whether they are needed depends on the compile SDK's findViewById signature, and I don't want to widen this cleanup on a guess.

The same pattern shows up in other classes. LiuyueResultHandler casts the PeachInfo items taken from a List<PeachInfo> to PeachInfo. LoadPersonsTask casts activityRef.get() to PersonManagerActivity, which probably means the reference is already typed to that class. I'll clean these up together. Nothing needs a new test. The code should still compile, and the two indicator views should still toggle as they did before.